The shared logging helpers on androidx.exifinterface.media.a_2 go by single letters such as u, w, i, h and r. At call sites in GridDelegate, VRecyclerView, VButton, TabView and the e_2 utilities, nobody can tell whether a call appends an int or a boolean, builds a message, or logs an error with an exception. These helpers should have descriptive names so the debug-logging code reads on its own. No call should change what it logs.

In GridDelegate, the helpers are called by their letter names. One call, u, takes a StringBuilder, an int and a tag. The grid-indent path passes it a builder made by i, from indent and two literals, "gridIndent=" and ",set customOffset=". Another call, w, takes a boolean, and the refreshIndent message passes splitScreen/leftSplitScreen into it. The other call sites suggest what each letter does: u appends an int and logs at debug, w does the same with a boolean, i builds a builder around an int, h around two ints, and r logs an error with an exception. So I rename u to appendIntAndLogDebug, w to appendBooleanAndLogDebug, i to buildWithInt, h to buildWithIntPair and r to logErrorWithException. I rename the methods rather than wrap them, because thin wrappers would leave the cryptic names in use and give each helper two names.

Argument order and values stay the same at every call, so the output text and tags don't change. The first and refreshIndent GridDelegate calls are still guarded by k_2.a. The early return of indent - offset when indent >= offset is untouched. The rename has to happen in a_2 itself and at every caller, including files I'm not editing here. I still need to search for remaining uses of the old names, since anything I miss won't compile. A test could capture debug log output for the gridIndent and refreshIndent paths and assert the messages are unchanged.